The state-restore helper in SupportUtils imports SavedStateHandle under an alias, RestoredState, and uses that alias in its return type and constructors. Anyone reading or searching the code cannot easily tell that it returns an ordinary androidx SavedStateHandle. I want the real type name used throughout, so the signature is clear to callers and matches the rest of the codebase. Behaviour must stay exactly the same.

Right now restoreState is declared to return RestoredState, which is only an import alias for androidx.lifecycle.SavedStateHandle. It has three paths. If copyToBundle is null and bundle is null, it builds an empty handle. If only bundle is present, it copies bundle's entries key by key into a HashMap and builds a handle from that. Otherwise it sets copyToBundle's class loader to the handle class's loader, reads the parallel "keys" and "values" parcelable lists, fills a LinkedHashMap, and builds a handle from it. It throws IllegalStateException when the bundle is invalid. The alias adds nothing. It hides the real type in the signature, and a search for SavedStateHandle finds only the import line in this file.

I'll drop the "as RestoredState" from the import and write SavedStateHandle at every use: the return type, the three constructor calls and the classLoader lookup. The class loader still comes from the same class, so unparceling behaves as before. Since the alias is only an import, the compiled code should be identical. Other files may also refer to RestoredState through their own aliases, and those probably need the same cleanup. A test should check that all three paths still return handles with the expected contents, and that the error case still throws.